The tab-change listener on the Mine screen checks whether the watch-history or history list is empty by reading the adapter's `items` field directly. The adapter's backing list is changing, so that field can no longer be relied on. The emptiness check, which decides whether the delete button is hidden, must keep working.

In `PageChangeListener`, when the selected tab is a `WatchHistoryFragment` or `HistoryFragment2`, I read that fragment's `adapter` and treat the list as empty only if the adapter is non-null, its `items` is non-null, and `items.isEmpty()` holds. If so, I reach into `mineFragment.binding` to update the delete button. The problem is that this code reaches past `BaseAdapter`'s public interface into a raw field, and the adapter's storage is being reworked. Going through the accessor `getData()` ties this check to the adapter's API, not its internals, so it stays correct however the list is held.

I keep the same null-guard order: adapter, then `getData()`, then `isEmpty()`. A null adapter or null data still counts as not empty, so the button stays visible before loading. I call `getData()` twice, which is fine only if it returns the stored list and does not build a new one. That needs a check. Any other place that reads `adapter.items` should move to `getData()` as well. A test should cover three cases: a fragment whose adapter holds an empty list, where `isEmpty` is true and the button hides; a non-empty list, where it stays shown; and a null adapter, where it stays shown.